The diagnosis code in the core module no longer matches the classes around it, so it does not build. It calls helpers and event methods under names that probably no longer exist, and it uses default-argument forms of the coroutine builders instead of the public kotlinx.coroutines entry points. The daily update check and the log-file request both expect SdkDiagnosis to expose a hook that sends pending events, but nothing answers that call. I want the class to compile against its real collaborators again and behave as before. Event recording, the uninstall lookup, connectivity refresh, initial-state gathering and the logout upload must all keep working.

Today SdkDiagnosis stores an event only when no saved event of its type exists or the saved one differs from it. It then appends the event to the list under a lock, persists it, and launches a job that refreshes the last active time. During install handling it blocks on a lookup of the last uninstall date. It also launches coroutines for the connectivity refresh and for gathering the initial state on the IO dispatcher, and on logout it hands the remaining events to an uploader. The logic is sound. The problem is the names it binds to. It asks Event for isDifferent, getLogMessage and getStorageKey, and it builds jobs from classes such as DiagnosisStateJob, InitialStateJob and LogFileRequestListener. It sends logout events through LogoutDiagnosisSender, and its lazy delay comes from a nested supplier class. I believe the project now has isDifferentFrom, getDescription and getKey on Event, plus ConnectivityRefreshCoroutine, InitDiagnosisCoroutine, LogFileRequestedReference, DiagnosisEventUploader and RandomIntervalSupplier. Each of these still needs a quick check before I rewire the calls.

For the coroutine launches I am moving from the launch$default and runBlocking$default forms to the plain BuildersKt.launch and BuildersKt.runBlocking overloads. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly gives the same behaviour as the default arguments did. The initial-state launch keeps Dispatchers.getIO() as its context. I prefer this to keeping the synthetic default helpers, because they rely on a bitmask argument that is easy to get wrong and is not meant to be called from Java. The explicit overloads make the context and start mode readable at each call site.

Calling runBlocking from Java through its declared signature means handling InterruptedException. If the thread is interrupted during the uninstall lookup, I catch the exception, restore the interrupt flag with Thread.currentThread().interrupt() and leave uninstallTime null. Because the null check already follows, no uninstall event is recorded and nothing crashes. One thing to look at separately is that "sdkDiagLastInstallComputed" is set to true before the lookup runs. As the code stands, an interrupted lookup will not be tried again later.

The missing piece on the SdkDiagnosis side is a public onLogFileRequested method. DiagnosisUpdateCheckCoroutine calls it once more than a day has passed since "drivekit-diagnosis-last-update". It also calls it on first run, once the random delay read from deferredValue has elapsed since the first init date. The log-file request reference set on DriveKitLog presumably calls the same hook. It only needs to call sendEvents(), which already logs how many events it is trying to send and passes them to DiagnosisRequestSender with a callback. I will keep it as a thin wrapper so the sending rules stay in one place.

Other code must agree with these names. The coroutine classes refer to SdkDiagnosis.instance and SdkDiagnosis.deferredValue, so I need to confirm that the instance field is exposed under that name. DiagnosisUpdateCheckCoroutine casts deferredValue's value to Number and takes its intValue, so the supplier must produce an int-compatible value. RecordEventJob and LastUninstallDateTask take a nullable continuation argument, which matches how I construct them with null.

A test should pin down several behaviours. An event identical to the saved one of its type is not stored again, and a different one is. A first-time event is stored but does not notify listeners. recordEvent with force set skips storeEvent but still launches the job. onLogFileRequested goes through sendEvents. An interrupted uninstall lookup leaves the thread's interrupt flag set and records no uninstall event.